The delete-channel result and error consumers refer to the listener as a nested type, MyChannelsFragment.DeleteResultListener. MyChannelAdapter already casts to and uses MyChannelsFragment$DeleteResultListener, so the references disagree. Deleting one of my channels should compile and deliver its result and errors to the same listener type.

Right now DeleteResultConsumer imports DeleteResultListener as a member of MyChannelsFragment, and it holds and accepts it in its field and constructor under that nested name. MyChannelAdapter.deleteChannel casts its action listener to MyChannelsFragment$DeleteResultListener and passes it straight into new DeleteResultConsumer(resultListener). So the constructor has to take that exact type, or the call will not match. ChannelErrorConsumer imports the nested form too and calls logDeleteError through it. The project names the listener as the top-level MyChannelsFragment$DeleteResultListener, and the consumers should too.

I'm switching the import, field and constructor parameter in DeleteResultConsumer to the dollar-named type. I'm making the same import and static-call change in ChannelErrorConsumer so both consumers agree with the adapter. Another option is to make the adapter use the nested form, but the class-comment ClassCastException warning and the adapter both describe the dollar name. I should still check that no other reference to the nested form remains. A test should pin down that deleting a channel builds the consumer with the listener the adapter casts, and that errors reach logDeleteError.